If the applause screen is hidden while it is recording, for example by an incoming call, coming back leaves it stuck. Recording has stopped, but the icon that starts it stays hidden, so the user cannot measure applause again without leaving the screen.

Right now onStop calls stopRecording and changes nothing else. The UI stays in its recording state: ivAppIcon hidden and tvFeedback showing. When the screen returns there is nothing to tap. I will put the UI back to its idle look in onStop, with the icon VISIBLE and the feedback GONE, so the icon can start a new session. Doing this in onStop keeps the reset next to the stop it belongs to, rather than guessing the state later in onRestart.

There is also a related flaw in mPollTask. It always reposts after updateDisplay. If updateDisplay itself ends recording, stopRecording's removal of the callback comes before the repost, and polling carries on. I will repost only while mRunning holds, which is probably cleared by stopRecording.

A test should hide the activity mid-recording while the recorder's stop throws. It should check that the microphone is still released, that the icon is visible after restart, and that a second tap plus loud input moves on to the next activity. I still need to confirm that stopRecording releases the recorder even when stop throws.